An AutoCompleteResult is declared Serializable, but Java serialization of one fails. Its nested data classes for address components, matched substrings, terms, geometry, viewport and locations are not Serializable, and the LatLngBounds it keeps is a Maps type that is not Serializable either. Any attempt to write a result to an object stream throws instead of producing a copy. A result should survive a serialization round trip with all of its data intact, including its bounds when it has them and the absence of bounds when it does not.

The class implements Serializable, but its contents do not follow through. The non-static inner classes AddressComponents, MatchedSubstrings, Terms, Geometry (with its nested ViewPort) and JsonLocation are plain classes, so an ObjectOutputStream fails on the first one it meets inside a populated result. The latLngBounds field holds a com.google.android.gms.maps.model.LatLngBounds, which I can't make Serializable because it isn't our type. So a real result can't be written today at all.

The nested classes are our own simple holders of strings, ints, lists and other holders, so marking each of them Serializable is enough. They are inner classes, so each carries a hidden reference to its enclosing AutoCompleteResult. That outer object is Serializable and already in the graph, so this resolves to a back-reference. The bounds need hand-written handling. I'll leave latLngBounds out of the default form and write it myself in writeObject. I write a boolean for presence, then the southwest latitude and longitude and the northeast latitude and longitude as doubles. readObject rebuilds the LatLngBounds from two LatLngs in the same order. Java evaluates constructor arguments left to right, so the four readDouble calls line up with the writes.

To keep latLngBounds out of the default form I could mark it transient. Instead I'll declare serialPersistentFields, which makes the persisted shape explicit next to a comment saying why the bounds are missing from it. The cost is that every entry has to match a real field's name and type exactly, and any field added later has to be added here too or it silently won't persist. I need to check the names against the declarations, including description, matched_substrings and place_id, and the booleans isRecent, asMLS, asSection and asFreeForm. I also considered rebuilding the bounds from geometry on read, since the bounds normally come from the point or viewport. But bounds may be set some other way, and storing the four doubles reproduces whatever the object actually held. Storing doubles also avoids the float precision loss that the JsonLocation comment warns about.

The main edge case is a null latLngBounds. The presence flag keeps null as null after reading rather than leaving stray doubles in the stream. Lists must hold serializable elements. Terms and the rest now qualify, but whatever List implementation Gson creates for types and the other lists should probably be confirmed as serializable too. Nothing else should need to change, though any place that passes these objects through a Bundle or Intent would now work where it previously threw.

A test should round-trip a fully populated result through ObjectOutputStream and ObjectInputStream. It should check that description, place_id, terms, matched substrings, address components, geometry and the flags come back equal. It should check that the bounds corners match exactly. A second case should round-trip a result with null bounds and confirm they stay null with no stream corruption.